WGPUBuffer.getConstMappedRange copies into a caller's direct ByteBuffer without checking that the requested size fits in out.remaining(). An oversized request writes past the buffer. It should fail with an exception instead, and size -1 ("rest of buffer from offset") should be checked the same way.

Right now getConstMappedRange wraps out with MemorySegment.ofBuffer, which covers the bytes from position to limit. It then passes the segment to internal_native_getConstMappedRange. Only the address reaches the native side, so the segment's own length is never compared with size. A caller who asks for more bytes than out has left gets an unchecked copy into memory past the buffer. I want the Java side to bound the copy before the downcall. Slicing the segment with asSlice(0, n) does that, because asSlice throws IndexOutOfBoundsException when n exceeds the segment length. For size == -1 the byte count is not given directly, so I compute getSize() - offset. That matches what getMappedRange(8, -1) reports as its capacity. The comment also needs updating, since it currently says size is not checked.

A test should map a staging buffer and use a direct ByteBuffer of SIZE - 8. Asking for SIZE bytes from offset 0 should throw IndexOutOfBoundsException. Asking for (8, -1) should fit exactly, and the last byte read back should equal expected(SIZE - 1). That pins down both the rejection and the -1 length calculation.